The audio picker fragment still refers to the old cursor adapter base and its selection-refresh call. The adapters now derive from the selectable cursor adapter, so this fragment no longer lines up with the adapter API the other pickers use. It should use the same base type and the standard RecyclerView redraw as the others, so selection changes keep redrawing the list and the module stays consistent.

Right now AudioPickFragment imports CursorRecyclerAdapter. It types its itemClickListener as that class's SelectionListener. When a selection changes it calls mediaAdapter.refreshSelection() and updates the action mode title with the selected count. VideoAdapter already extends SelectableCursorAdapter. It gets its listener via getListener() and redraws with notifyDataSetChanged(). So the audio side is the odd one out, and AudioAdapter probably follows the same base now, though I still need to confirm that. I'll switch the import and the listener type to SelectableCursorAdapter.SelectionListener, keeping the same onItemClick(View, int) signature.

For the redraw I'll call notifyDataSetChanged() directly, not a refreshSelection() kept on the new base. That is the call VideoAdapter already uses, and a selection toggle can affect any visible row, so a full rebind is fine. The load-finished path matters here. changeCursor(cursor) must still run before updateSelection so the rebind happens against the fresh rows. I'll update the comment there to name notifyDataSetChanged. A test should check that toggling an item updates both the action mode title and the checked state of the visible rows, and that after a cursor reload the selection shows against the new rows.